After a "Merge non-conflicts" job finishes, the document that was marked as working for the merge can stay stuck in that state. This happens when the model's current document changes or the model is disposed while the job runs. The document that was actually merged should always be released when the merge ends.

In mergeNonConflicts, the job's run method captures the current document as localDoc and calls setWorking(true, "merge") on it. The done handler does not use that local. It reads dDoc again and returns early if that is null or if disposed is set. So if dDoc is swapped or cleared during the merge, done either clears the working flag on the wrong document or skips it. The same happens if the model is disposed. Either way the merged document keeps its working flag forever.

To fix it, I keep a one-element holder in the enclosing method and set it right after setWorking(true). done then clears exactly that document. I check only for null, because that means run exited before marking anything, for example on the cancel path. I drop the disposed check so disposal no longer leaves the flag set. A test should replace or null dDoc during the merge and check that the original document is no longer working afterward.